The shape (fill-and-sign) editing tool has several faults. The document is marked as changed when nothing changed: merely selecting a shape, or a delete that fails. A successful resize does not mark it changed at all. Dragging a shape down to the page bottom freezes it, and that move is lost on release. A resize is dropped or applied to the wrong page if the finger lifts off the original page. After a delete, the old selection lingers. The modified state should track real edits, and dragging and resizing should behave predictably.

Today the modified flag is set in the wrong places. In the tap/select path, `markModified()` runs after `showMenu` no matter whether the command executed, so tapping an existing shape dirties the document. In the delete path it is called twice, including once outside the block that runs the delete, so a failed or skipped delete still marks the document. The scale commit adds a `fillSignScaleCommand` to undo/redo but never marks anything. I want `markModified()` to run exactly where a command is pushed to `GlobalEditUndoRedoAPI`: on successful execute, on successful scale, and on successful delete.

The drag-to-bottom bug comes from mixing coordinate spaces. The region drag compares `shapeBox.getRect().bottom`, which is in page coordinates since it is offset by `curPageX/curPageY` deltas, against `pageCache.rect.bottom`, which is probably the page's rectangle in view space. Worse, once the box bottom reaches that value the code calls `clearScaleFlags()` and stops, so the old comment itself says ACTION_UP commits nothing. The user's drag is silently discarded and the box is stuck. Rather than keep that early exit, I'll use `pageCache.height` as the page-space bottom. I'll keep moving the box, and only clamp a downward `deltaY` so `rect.bottom` never passes that height, with `Math.max(0, …)` guarding a box that is already past it. Horizontal motion and upward motion still apply, `mDownX/mDownY` keep tracking the finger, and ACTION_UP commits the final position. If `pageCache` belongs to a page other than `mHitPageNum`, its height says nothing about this box, so I return early instead of applying a wrong bound.

For scaling, the commit looks up `getPageAt(eventX, eventY)`. If the finger ends over a different page or the gap between pages, the fill-sign item is looked up on the wrong page or not at all. The box belongs to `mHitPageNum`, so I'll fetch that page through `PDFPageService.getInstance().getPage(mHitPageNum)`. I still need to confirm that the service returns a loaded page there.

On touch, the controller registers with `UndoRefreshManager` for the touched page each time. When the touch moves to a different page, the old registration stays, so undo on the earlier page would refresh this controller needlessly. Before updating `mHitPageNum` I'll unregister the previous page when it is valid (`>= 0`) and different. Re-registering the same page is left as it is, and I should check that `register` tolerates repeats.

After a successful delete, `selectObject` and `hitPos` still point at the removed object and the box keeps its state. A later move or scale could act on an index that no longer exists. Alongside dismissing the menu and `setEditing(false)`, I'll call `shapeBox.release()`, set `selectObject = -1` and `hitPos = HitPos.None`. This reset sits in the same branch as before, so it happens whether or not `deleteStatus` is true. That seems right, since the menu is dismissed either way.

Tests should pin down several things. Selecting an existing shape must leave the document unmodified. A failed delete must too, while a successful delete, execute or scale must mark it. A drag past the page bottom must clamp the bottom edge to the page height, still allow sideways and upward moves, and commit on release. A scale released over another page must update the shape on its own page. Moving across pages must leave only the current page registered for undo refresh. After a delete, a follow-up drag must not touch the removed object.